In the generated presenter factories, such as FeedbackPresenterFactory, the provider names and types are crossed. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The code compiles, but anyone reading or wiring these factories is misled about which provider is which. Each name should match its type, and existing callers of the static create method should keep working unchanged.

Right now FeedbackPresenterFactory declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and create use the same crossed naming. create forwards appManagerProvider and then imageLoaderProvider to the constructor, whose fifth and sixth slots are ImageLoader and then AppManager, so the types line up and everything builds. Only the labels are wrong. The other presenter factories (Mine, Unsubscribe, Flash, Zxing, MineSend) have the same mix-up and get the same fix.

I retype the fields so that appManagerProvider is Provider<AppManager> and imageLoaderProvider is Provider<ImageLoader>. The constructor takes AppManager then ImageLoader, matching the field order. For create I keep the public type order of ImageLoader then AppManager and only rename those two parameters to match their types. Its body can stay as it is, because passing appManagerProvider then imageLoaderProvider now fits the constructor's new order. This keeps callers of create, probably the injection wiring, source-compatible. The constructor's type order does change, so any direct constructor callers have to be updated. Because every provider type is distinct, a caller left in the old order fails to compile rather than miswiring silently. get() probably reads these fields to build the presenter, so it needs a look to confirm each one still lands in the right presenter argument. A test should build the factory through create with distinct providers and check that get() hands the AppManager and ImageLoader instances to the presenter in the right places.